The Nitrox settings dialog shows the first row only partly: its leading label and first input field appear, but the row's second label, second input field and trailing label never appear. Users cannot see or change that setting. The full row should be laid out in the main panel.

In the dialog's layout code, `iv_pn_main` uses GridBagConstraints. Row 1 currently gets `lv_txt_1` and `iv_ir_bt1` at column 3, and then the method ends. The widgets `lv_txt_3`, `iv_dr_bt1` and `lv_txt_5` are referenced but never added to the panel in this method, so probably nothing shows for them at run time. I will add all three to row 1 at columns 5, 6 and 7. I will follow the pattern row 1 already uses: labels get WEST anchor and NONE fill, the input gets NORTHWEST anchor and HORIZONTAL fill, and each uses the same `insets1` and weights.

Column 4 stays empty, so the two groups keep a visual gap. I still need to check whether another row puts something in column 4 or uses widths that would push these cells out of place. I also need to check that these fields are really built and wired up before this method runs. A manual check should confirm that all three widgets appear on row 1 in order, to the right of `iv_ir_bt1`.